The record-show screen, with its group works, all works, my works and friends' works tabs, no longer compiles. Its calls into the record-show page builder and the page's back-button hook use names that have since been renamed. It also refers to the my-works fragment, which lives under the "mine" package and is not imported here. The screen should build again and keep its current behaviour: the same tabs in the same order, the same crowd scope, group and title for each page, and the back button on a chosen group's page still hiding that page.

Today this activity builds its record pages in four places. There is one for the group a user picks when there are several groups, one for the default group when there is exactly one, the all-works page and the friends page. Each one chains `RecordShowPage3.RecordShowPageBuilder(...)` into `build(eCrowdScope.x)` and assigns the result to a `RecordShowPage3`. For a picked group it also hangs a handler on the page through `setOnBackClickListener`, and that handler calls `groupFragment.setViewVisibility(View.GONE)`. `MyWorksFragment` is used with no import, so it probably sat in this package once and now resolves only from `com.quanevan.tyty.inst.ui.mine`.

The cause is the renamed API on the page side. The builder's terminal step is now `crowdScope(eCrowdScope)`, and the page's back hook is now `setClickListener`. The same kind of renaming runs through other callers in the project, such as `addUser` becoming `addMemberById` and the workcell dialog listener renames. So this file is one caller among several that have to follow.

I'll adapt the callers rather than add the old names back to `RecordShowPage3` as aliases. Aliases would leave two names for the same thing and invite drift. All four builder calls switch to `crowdScope` with the same scope each had before: group, group, all and friends. The constructor arguments stay as they are, and `setBookTitle` and `addTab` stay as they are. The import for `MyWorksFragment` goes in next to the other `inst.ui` imports.

One thing needs a look before I trust a purely mechanical rename: `crowdScope` must still return the finished `RecordShowPage3`, since every call site assigns the result straight to that type. I also need to check that `setClickListener` is the same back-button hook and not a click on the whole page. If it were the latter, any tap on the page would hide it, not just the back button. The single-group page and the friends page set no such listener, so nothing changes for them. Anything in that handler beyond hiding the page stays exactly as it is.

A test should open the screen in three setups: with several groups, with one group, and with a non-switchable subject. For each, it should check that every tab gets a page with the expected crowd scope, group id and book title, in the same order as before. For the multi-group case, it should pick a group, press the page's back control, and check that the group page is hidden again. A compile of the whole module also matters, since other callers of the renamed builder and page methods must move too.